The cloud library's file view for a debrid item is bare. It shows the item's name and then a plain button for every file the item holds, including files that cannot be played. I want it to list only the playable files, each drawn as a proper file card that matches the rest of the TV library. The view should also recompose and restart correctly, so that picking a file reliably sends it on to be played.

Right now `render` installs a BackHandler that calls onClose, shows the item's name, and then loops over every entry in `item.files`, emitting a tv-material3 Button per file with its name as the label. It also carries `@Suppress("UNUSED_PARAMETER")` and ignores both `composer` and `changed`, so it has no restart group of its own. That means it cannot be recomposed on its own the way the other cloud composables are, such as `bugReportIcon`, which restarts through `DispatchingLambda`. Listing every file is also wrong for this screen. A click hands the file to onBrowse, which probably leads to playback, so non-playable files should never appear.

I'll wrap the body in `restartGroup`, keyed by a ReceiptPayload of kind 1 that carries all the parameters plus `changed`, the same pattern extensionIcon follows. containerId goes into that payload but is still only carried, never used. I'll iterate `item.playableFiles()` instead of `files`. Each file becomes a Card whose content is UiContentRenderer kind 6, the existing file-card renderer, so I don't write new layout code. A test should check three things: only playable files appear, a card click passes exactly that file to onBrowse, and Back calls onClose. The case of an item with no playable files should show just its name.